The statistics screen parses a stored comma-separated list of integers into plot values through placeholder names like items, items2 and items3, and keeps a throwaway local just to pass the animation fraction along. This makes the code hard to follow. It should read clearly with meaningful names, while the parsing, the plotted values and the grow-in animation behave exactly as they do now.

Right now the activity splits statsData on commas into items, parses each one with Integer.parseInt into items2, copies that into a Number array items3, and then assigns that to dataSeries. The update listener copies getAnimatedFraction into animatedValue before passing it to scaledSeries.setScale. None of this is wrong. The names just say nothing about what the values are, and items3 and animatedValue are extra hops that add nothing. I am renaming items to entries, items2 to scores and the loop variable to entry, building dataSeries directly from scores.toArray, and passing the fraction straight into setScale. I am not restructuring the parsing. A non-integer entry still throws, as the existing comment says, and that behaviour stays as it is.

The same naming cleanup is happening elsewhere. The single-letter lists in the exam pager are becoming selectedAnswers and correctAnswers. Since this is only a rename, a test only needs to pin down behaviour that already exists. A stored "7,9,10" should give y-values 7, 9, 10 at x = 0, 1, 2. A value of 8 should be scaled to 4 at the midpoint of the animation. A non-integer entry should still throw.